The hand-written GraphQL adapters serialize through our own `app.json.JsonWriter2` instead of Apollo's `JsonWriter`. That keeps a separate writer type running alongside the library, and the adapters' `toJson` signatures don't match Apollo's `Adapter` contract directly. Move the adapters, starting with `CardSelectionInputAdapter`, onto Apollo's writer so they plug in without the custom layer.

`CardSelectionInputAdapter` takes a `JsonWriter2` in both `toJson` and `writeValue`. `writeValue` writes bare members in a fixed order, and the caller opens and closes the enclosing object. This file only uses `writer.name(...)` and passes the writer on to `Adapters` and other adapters, so switching the import and both parameter types to `com.apollographql.apollo3.api.json.JsonWriter` is enough here. Its body doesn't need to change. The bare-member convention stays as it is.

The same swap has to happen in every adapter that shares a writer with this one, or the calls won't type-check. That covers `NameOptionKeyAdapter`, `InterestReliefStatusStateAdapter`, the wrapper and account adapters, and probably others I still need to check. In the enum adapters, `writeString` becomes Apollo's `value(String)`. I still need to confirm whether anything else references `JsonWriter2`.

A test should round-trip `CardSelectionInput` and an enum through the Apollo writer and reader. It should assert that the field order and the raw enum strings are unchanged.